StartShareActivity marks sharing as started through a Koin-provided ShareLaunchData object when moving to the waiting page. Other parts of the app track the ongoing share state elsewhere, so the activity should record it in that same place. This keeps a single, consistent source for "sharing in progress".

Right now goToWaitingPage hides the keyboard, calls get<ShareLaunchData>().setFlag(true), and then builds the waiting intent based on the immersive flag. That is the only reason the activity imports Koin's get and share.ShareLaunchData. The rest of the sharing state probably lives in RequestRecordInfo, so readers of the sharing status would have to check two places. Setting RequestRecordInfo.sharing = true directly puts the state where those readers look. It also avoids a Koin lookup at this call site, which could fail if no definition is registered. Once I make the switch, both imports become unused and should go. getKoinScope is still imported, so other Koin use in the activity probably remains.

Other places still need a look. Code that reads the ShareLaunchData flag, and code that resets it when sharing stops, should move to RequestRecordInfo.sharing. Otherwise the two values will disagree. I also need to check whether the ShareLaunchData definition or class is still needed anywhere. A test should check that after goToWaitingPage runs, in both immersive and URL-share modes, RequestRecordInfo.sharing is true. It should also check that the flag is cleared again when sharing ends.